The voicemail tab in the call logs screen does not work against the reworked calls screen: its click listener still uses the old activity fields. Opening the tab should fetch the voicemail list with the signed-in account's credentials, and it should hide the shared empty message once results exist.

RightTabClickListener handles the voicemail sub-tab of CallLogsActivity. When the static voicemails list is null or empty, it clears the list adapter and starts a VoicemailListTask. Today it passes activity.password and activity.domain. Otherwise it hides activity.emptyTextView and shows cached voicemails through a VoiceMailListAdapter. The activity now exposes username, passwordMd5 and host, taken from the SIP profile with the password md5-hashed. It also has one emptyView shared by the history, recordings and voicemail tabs. The old names no longer match the activity.

I'll pass passwordMd5 and host to VoicemailListTask. That mirrors what SearchClearClickListener now hands RecordedListTask. I'll also switch to emptyView. I should not hash inside the listener, because the activity already derives the value once. The re-fetch-on-empty behaviour stays the same, so an empty mailbox is still refetched on each click. VoicemailListTask's constructor probably expects a hashed password and a host, which still needs a look. A test should check that the task receives the profile's username, md5 password and domain, and that emptyView is hidden when voicemails exist.